Events created through the SDK's event factory, such as a stateless event of a registered type like job_status raised for a job, cannot yet travel end to end through the web start setup. We want such an event to be publishable through the event adapter, carried over the event bus, stored so the event manager can fetch it by instance ID with its message, identifying attributes and statelessness intact, then cleared and deleted by type and source. Publishing it as user-defined must still be rejected with the SDK's message. Two misspelled test names should also be fixed.

The web start test class already checks the metadata manager, resolution states, custom attributes and notification content generation, but nothing runs an SDK-built event through the whole lifecycle. In e6 an event is built and handed to ContentGenerator for a body, yet nothing publishes it, reads it back from the repository, clears it or deletes it. The gap is that EventAdapter and the event bus path behind it probably do not yet handle the objects that EventFactory returns, and that needs a look and likely work in files outside this one.

The test I want builds the event the way an SDK caller would: EventFactory.createEventSource with SourceObjType.JOB and a GUID, a LinkedHashMap of identifying attributes holding job_name, a message info, SeverityCode.CRITICAL and the stateless flag true, for the job_status type. I keep insertion order with LinkedHashMap because the factory takes it and the order of identifying attributes may matter for keys. The result is cast to DetailedEvent, which is what the adapter and manager work with, so the factory must yield that type, and the source must cast to SourceInfo for the delete call. Both are assumptions other files have to satisfy.

The user-defined entry point, publishUserDefEvent, must refuse a non generic_userdef type with LocalizedIllegalArgumentException and exactly "Unsupported event type for publish. Event type should be generic_userdef." I pin that text since callers may show it. Then plain publish is used and returns an instance ID string.

Publication goes off the bus, so storage is asynchronous. Rather than a fixed sleep, I poll getEvent up to 100 times at 100 ms, swallowing EventManagerException while the event is not yet there. If it never arrives, stored stays null and the next assertion fails with a NullPointerException; crude but clear enough. I assert message, the job_name attribute value and isStateless together in one string so a failure shows all three.

Next, updateEventClear on the stored instance ID, then a fresh getEvent must report SeverityCode.CLEAR; this checks that clearing is persisted, not only set in memory. Last, EventAdapter.delete by type and source, then a count over MGMT_EVENTS for job_status must be zero. Querying the table directly avoids trusting the same manager that did the delete. The connection is set to auto-commit in the CallerContext so each step is visible to the next read and to the raw query.

The security context is set through EMLoginService as SYSMAN, like the other tests. I also rename e1a and e1b to proper camel case (metadataIsLoaded, metadataFollows); with method-name ordering the e1a/e1b prefixes keep them first, and the new test is named e7 to run after e6. Imports for EventFactory, IEventSource, LocalizedIllegalArgumentException, SourceObjType and LinkedHashMap come along.